The dp-to-pixel helper class goes by the name DensityUtils2. The name says nothing about what the class does, and the trailing "2" suggests a second copy of something. At least two classes carry it, one under com.iqiyi.news and one under com.iqiyi.feeds. All they do is convert dp values to pixels. I want the helper to have a name that describes that job, with every caller updated to use it. Behaviour must stay the same: the same methods and the same results. This is a readability cleanup only.

In GuessHintDialogFragment the helper is used in three places, all calling dpToPx. The first sets the win dialog's content height to 172dp when dialogType is 1. The second sets hintLayout's top margin to 147dp minus the status bar height, but only when its layout params are RelativeLayout.LayoutParams. The third sets animView's top margin to 65dp minus the status bar height, but only when its layout params are MarginLayoutParams. Nothing is broken here. The problem is that DensityUtils2 is a vague name for classes whose only job is dp conversion, and it says nothing about what they do. I'm renaming the class to DpConverter because that describes exactly what it does.

I could add a new class and leave DensityUtils2 in place as a deprecated forwarder. That would give two names for one helper, which is the kind of confusion I'm trying to remove. I'd rather rename the class outright and update every import and call site in the same change. This covers the news and feeds packages, the decorations, the custom views, the dialogs and VideoRecordActivity. The method names stay as they are: dp, dp2px, dpToPx and dipToPx.

The main risk is a reference I miss. Java compilation will catch any leftover DensityUtils2 import, so a clean build is the check that matters. I'll also grep for the old name in reflection strings, XML or ProGuard rules, because those references fail silently and probably need a look. No test has to change behaviour. Any existing test should still show the same pixel values, such as 147dp minus the status bar height for the hint margin.